In RecommendRuleDO, and in several sibling data classes, the private fields are scattered through the class. Each one sits just above its own getter, so you have to scroll the whole file to see what state the object holds. Please tidy these classes so all fields are declared together at the top. Behaviour, field names, types and accessors must stay exactly as they are.

Right now RecommendRuleDO declares version at the top. The other fields, giveType, rewardType, ruleId, amount, giveAmount, rewardObj and rawAddTime, each appear on their own line just before their accessor pair. This is legal Java and the class works. It just reads badly, because the full state of the data object is spread across the file. The same pattern shows up in RecommendRuleInfo, DebtTransferRuleDO, GiftMoneyInfo and LoanInfoItemInfo, so I want one consistent convention: fields first, then accessors.

The plan is to move every field declaration into a block directly after version. I'll keep the order in which the fields currently appear. Each field keeps its type, name and private modifier, and the getters and setters stay untouched. I'm not switching to Lombok or regenerating the accessors, because that would change the public surface and pull in a new dependency for what should be a purely cosmetic cleanup.

Moving a field's declaration inside a class has no effect on Java semantics here. None of these fields has an initializer, so there is no initialization-order concern. Reflection-based mappers, probably used by the DAO layer, look fields up by name and not by position, so they should be unaffected, though a quick check of any mapping configuration wouldn't hurt. Where a field carries a comment, as in LoanInfoItemInfo, the comment moves with it. There's no behaviour to pin down with a new test. Existing tests that build these objects through setters and read them back through getters should simply keep passing.